The camera's live-video screen has no host-side test beyond checking that pressing play on the panel opens it. Everything the user actually does on that screen is untested: muting sound, opening the talk panel, taking a snapshot, recording a clip, switching stream quality, going full screen and back, and pausing. Regressions in any of these would go unnoticed until someone tries it on a device. I want one end-to-end test that drives the live screen through all of these and checks the visible results and the files written.

Today the test class stops at showing that `onclick_play` on the panel starts `LHT201VideoActivity`. Nothing builds that activity, so none of its controls run under test. The shared camera object, `LHT201Manage.lht201`, exposes state such as `getPlayState()`, `isVoice()` and `getVideo()`. Those getters give me something to poll instead of guessing timing.

The first piece is a helper, `openLive`. It presses play on the panel and takes the intent that `nextStarted` returns. It builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and waits until the camera reports play state 1. I return the `ActivityController` rather than the bare activity because the full-screen part of the test needs `configurationChange()`. A second helper, `saved`, lists files in `ComBase.getFilePath(screen)` by extension. Snapshots and recordings can then be counted on disk, not just inferred from a toast.

Most of the camera work is probably asynchronous (login, stream start, mute, record stop), so every step after a click goes through `waitFor` on camera state, view state or the latest toast. The exceptions are the orientation checks, which happen synchronously in the click handler, and the full-screen layout check, which follows an explicit `controller.configurationChange()`. For the snapshot I wait for the `Foscam_Savedmyphotoalbum` toast, then assert exactly one `.jpg`. Recording is one click on `foscam_realPlay_recording` to start, with `recordStateLayout` becoming visible, and a second click to stop. I then wait for `getVideo() == 0` and expect exactly one `.mp4`.

The quality switch opens a `PopupWindow`, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click the HDTV entry. I wait for two things together. The stream must be back at play state 1, and the level button's text must equal the `HDTV` string. Checking only the label could pass before the stream actually restarts.

Full screen is the tricky edge. Clicking `ezVideo_FullBt` only requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`; Robolectric won't rotate by itself. So I assert the request, then set `+land` qualifiers and drive `configurationChange()`. After that `video_fullControlLayout` should be visible. Back press should request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` again rather than finish the activity. I should still check whether the activity handles config changes itself or gets recreated. If it is recreated, `live` would be stale and I'd need `controller.get()` again. The existing code presumably declares configChanges, but that needs a look. The file counts also assume the save directory starts empty for each test. I should confirm HostTest's setup isolates the filesystem, or a leftover file would break the `1` counts.

Finally, pause via `ezVideo_PlayBt` should drop play state to 0 and hide the surface view as INVISIBLE, not GONE. The device is registered through `newHost` with type 4 and an `LH10412`-prefixed id so the panel treats it as this camera model. Only imports and the new test code change in this file. The test should pin down each control's visible effect, the saved file per capture, the quality label with the stream playing, the orientation requests and layout in landscape, and the pause state.